Once any log push to Azure is refused, every later push in the same app session is also marked as failed, even when it succeeds, so students see false failures until they restart. After sign-in, the screens keep working on an empty or stale student record instead of the student's own downloaded row. The sign-in email lookup also has its endpoint hard-coded in this class, unlike the rest of the configuration. Each push should report only its own outcome, the screens should see the signed-in student's row, and the endpoint should come from the shared configuration.

In AzureMethods, the log push sets the static `error` when the backend refuses the insert, and `onPostExecute` treats any non-null `error` as a failure and sets the result log to "false". Nothing ever clears `error`, so after the first refusal every later push in the process counts as failed. The simplest fix is to clear `error` when each push starts, before its AsyncTask runs, so `onPostExecute` sees only this push's outcome. Turning `error` into a per-task field would be cleaner, but other code probably reads the static, so I keep it and reset it. Two pushes running at once could still overwrite each other's code; that needs a look later, and is not what this change is about.

After sign-in, the student's rows are fetched into `SharedCarUsers.sharedCarMyInfo`, but the screens use the object from `SharedCarUsers.getInstance()`, which is never filled. I call `setInstance` with the first fetched row. It copies the fields into the existing instance rather than replacing it, so any screen already holding a reference sees the new data. If the lookup returns no rows, `get(0)` throws inside the existing try block. The exception is only printed, and the shared instance keeps its previous values, the same way `sharedCarMyInfo` already behaves when the lookup fails.

`getUserLoginEmail` switches its literal URL for `Constants.URL`, and I import `Constants`, matching how the version check now reads `Constants.versionURL`. I need to check that `Constants.URL` holds the same endpoint. A test should run a refused push and then a successful one, and check that the second result log is not "false". It should also confirm that after the lookup, `getInstance()` returns the same object, now holding the student's email and fields.